Python imports whose module name contains the word "import" (for example `import importlib_metadata`) are silently dropped from the detected dependencies. A project using such a module should list it as a pip package, like any other unpinned import.

In PythonImportCollector, the import line is cut with `split("import")[1]`. That splits on every occurrence of the keyword, including the one inside the module name. So `import importlib_metadata` yields only a blank segment at index 1. That trims to the empty string, and the existing empty-item check skips it. The `from` branch has the same flaw with `split("from")[1]`, so any top-level package whose name contains "from" would vanish too. Limiting both splits to 2 keeps everything after the first keyword intact. This is smaller than rewriting the extraction around regex groups, and it leaves the comma, alias and comment handling alone.

The test should add `import importlib_metadata` to app.py. It should expect `pip importlib-metadata` with `fillWithDBLatestVersion`, since the module is not in requirements.txt. The underscore-to-hyphen naming probably comes from existing mapping code, which is worth a quick check. The other expected entries stay as they are.